The web view's query-map URI listener is wired with cryptic helper calls and a wrapper around the login-complete handler that nobody can read or maintain. It should use plain RxJava subscriptions tied to the view model's disposables. It should also start the login call directly with the destination URL and query map. The view model and handler are being moved to RxJava as well.

Right now the listener subscribes to useCase.observeMessages() through an opaque m(...) call. It wraps LoginCompleteHandler in a SwitchConsumer with an unexplained 18 and passes two unclear error and completion objects. It then ties the result to autoDispose through another helper, ep.a_2.b. After that it calls useCase.trackEvent(destinationUrl, queryMap). With WebViewModel moving to PublishSubjects and LoginCompleteHandler subscribing and adding to disposables, this file should follow the same pattern. I'll subscribe with LoginCompleteHandler's invoke and addTo(disposables), which drops the SwitchConsumer import. The comment promises the subscription is disposed with the view model and that the next call runs right away, so I keep that order.

The second call becomes useCase.login with the query map cast to LinkedHashMap<String, String>. The cast is unchecked, so I suppress the warning. I still need to check that queryMap really holds strings and that login on LoginContract takes that type. A test should check that the login call gets the URL and map, and that a message reaches the handler.